The metafile record player misrenders or hangs on several kinds of input. A record whose declared length is zero or negative can leave playback stuck instead of ending it. Plain bit-block-transfer records (type 76) are parsed as if they were stretch records, so bitmap data is read from the wrong place. Scale-extent records apply their numerators and denominators to the wrong axes and upside down. Poly-draw Bézier segments skip their first control point and ignore a final segment that fills the array exactly. All of these should render correctly and playback should always end.

The playback loop dispatches a record, then computes recordEnd as recordStart + recordLen and seeks there if the stream is elsewhere. When recordLen is zero or negative, that seek goes back to the record start or earlier, so the same record can be read again and again. Record length is attacker-shaped input in practice, so I stop playback as soon as a dispatched record reports a non-positive length. Returning is simpler than guessing a forward step size, and a zero-length record gives no basis for reaching a sane next record anyway.

Case 76 goes through drawStretchRecord, whose name is unclear, into drawDibStretch, the same method used for case 77. In its else branch, that method reads two more int32 values for a source width and height before the bitmap data. Only the stretch record has those fields. For the plain blit they eat eight bytes of bitmap header. I give drawDibStretch a boolean: case 77 passes true and keeps reading the two values, while drawStretchRecord passes false and reuses v3 and v4, which probably hold the destination width and height, because a plain blit copies a region of the same size. I prefer one flag to a copied method because the two records share every other field. The sibling renderers get the same split.

The scale helper reads four ints into locals named height, width, xDenom and yDenom. The record actually holds x numerator, x denominator, y numerator and y denominator, in that order. The current formula multiplies width by yDenom/xDenom and height by width/height, which swaps the axes and inverts each ratio. I keep the read order and local names and fix the arithmetic: width times height/width, height times xDenom/yDenom. The zero check moves to the two real denominators, width and yDenom. I add a comment because the names stay misleading.

In the poly-draw loop, when types[i] has the Bézier bit, the code increments i before taking the first control point. That skips the flagged point itself, and the bound i + 3 >= count rejects a segment whose three points end the array. The three control points are really at i, i+1 and i+2, so I tighten the bound to i + 2 >= count and drop the early increment. The close-flag test then looks at the last control point. I advance i once more only after that test, so the cursor moves past the consumed points. Tests should cover a zero-length record ending playback, a type-76 blit drawing its bitmap at destination size, a type-77 stretch still reading its source size, asymmetric scale ratios such as 2/1 and 3/1, and a poly-draw whose last three points form a Bézier.